When I share a link into the app and I have no lists yet, the share sheet still shows the list picker area with a "Next" button, so I can press ahead with nothing selected. Instead, the sheet should show the "no lists" state with no Next button, and still let me cancel. When I do have lists, the picker and Next should work as before. Otherwise an empty sheet invites a confusing dead-end step.

Right now `ListSelection` wraps `ShareSheetContent(model)` in the generic `Page` and always adds a Next button that sends `ShareContinueClicked`. Nothing looks at whether the model has any lists, so Next appears even when there is nothing to pick. The shared list-selection rendering (`SettingsScreenLambda` with kind 2) already chooses between the picker plus Next and the no-lists state. So I'll have this page delegate to it rather than adding a second emptiness check here that could drift from it. I'll put it in a padded `Column`, wrap `onSelect` in the function type that lambda expects, and invoke it with the current composer. The argument forms it takes (`lb.Function1`, `A0.t_2`) are unclear to me, and I'll match whatever its other call sites use. Because I'm leaving `Page`, I lose its dismiss handling, so I'll add a cancel `TextButton` that calls `onDismiss`. That keeps a way out in both states.

Something else needs changing. The destination actions' case 9 currently sends `CloseShareSheet`, and it should send `ShareContinueClicked` so the shared Next leads to continuing, not closing. A test should start signed in with no lists, share a text link, wait for "Share sheet no lists", and assert that "Next" is absent. The existing test that opens a list confirms the path with lists still works.